The reservation screen handles the server's reply in onPostExecute through two branches, one for serviceType 1 and one for every other mode. The two branches behave exactly the same, so each rule is written twice and the copies can drift apart without anyone noticing. I want one block of reply handling that covers all modes, with the same user-visible outcome as today. The same messages should appear, and the screen should be left in the same cases.

In onPostExecute, the reply goes through the serviceType == 1 branch or the else branch, and both do the same thing. A null strT shows the unknown-error toast, calls navigateNext, and returns. An empty strT is replaced with the success message and also calls navigateNext. A non-empty strT is a server message: it is toasted and the screen stays open. Only the first branch carries the explanatory comments. The duplication is the whole problem, since any later fix to one branch would quietly miss the other.

I could keep the branch and move the body into a helper that both branches call. But the condition has no effect on the result, so the clearer fix is to drop the serviceType test here and keep a single sequence. I'll add a comment saying both modes answer alike, so nobody puts the split back expecting a difference. The order has to stay the same: check for null before calling strT.length(), and for an empty reply toast after navigateNext. serviceType probably still matters elsewhere in the screen, and I leave that code alone.

A test should cover each mode with each of three replies. A null reply should give the error toast plus navigation. An empty reply should give the success toast plus navigation. A non-empty reply should give that text and no navigation.